The bar code screen keeps polling after it is closed any way other than the back button, such as being finished or destroyed by the system. The pending poll callback and completed requests keep rescheduling work against a dead activity. Polling should stop whenever the screen goes away.

Right now the polling loop works like this: when a request ends, onEnd posts pollRunnable again with pollIntervalMs delay, but only if handler is non-null. The back-button path clears things up, removing callbacks (apparently) and then nulling pollRunnable and handler. No other path does this. If the activity is destroyed another way, a queued pollRunnable still fires. A request that is in flight then reaches onEnd and sees a live handler, so it schedules another round. That leaks the activity and keeps hitting the network.

I'll override onDestroy to remove any pending pollRunnable from handler and then null handler before calling super. The null check on handler matters because the back path may already have cleared it. Nulling handler is enough to make the existing guard in onEnd skip rescheduling, so I don't need extra state. I'll update that comment to mention destruction. A test should destroy the activity while a poll is pending and while a request is in flight, then check that no further poll runs.